The runner's home screen only stores the position for the order screens when it sends it to the server. It also reloads the task lists only once, when receiving starts. The order screens then show stale coordinates, and the lists never follow the runner as they move. Each fix should update the stored position. Each periodic position report should reload the lists. Tests should drive this through a real GPS fix instead of seeding the stored location.

Right now HomePresenter's onUpdateLocation(lat, lon) writes a LocationInfo and sends it. The BD location listener only keeps mLocation. getReceivedOrderList runs once, in the updateTaskState("1") success callback. I'll have the listener call LocationInfo.updateLocationBean with getCurrentLocation() on every fix. The sender will only post {lat, lon}. The no-argument onUpdateLocation, which is the periodic report, will also call getReceivedOrderList, so the start-receiving path no longer needs its own call. The permission may be granted in system settings after onCreate's check, so I'll call initLocationClient before switching the state. It returns early if a client already exists.

The tests change with this. OrdersAppTest.home seeded LocationInfo directly and only enabled GPS. It should simulate a fix and wait until LocationInfo exists. So HomeTest's private gps helper moves into AppTest as a protected static, and both suites share it. HomeTest should pin down a few things. An order placed near the new fix must not be listed at 9 s. Once the 10 s report goes out, that order must appear and the new position must be sent.